A member's public and private lists don't survive a save-and-reload. After a member is stored locally and read back through any of the lookups (by user id, by type, by user id and type, or all members), the public list and the private list come back identical, each holding the entries of both. Entries meant to be private appear in the public list. Each list should read back exactly as it was saved, and the lookups and the update path should keep the two apart.

Right now the private list goes through the same child model as the public one, `ModelMemberPublic`, and it is keyed the same way. When a member is saved, `publicList.insert(item.uid)` and `privateList.insert(item.uid)` write rows under the same foreign uid. When a member is loaded, `publicList` and `privateList` are both filled from `ModelMemberPublic.findByForeignUid(fmember.uid)`. Nothing in the stored rows says which list a row came from, so each read returns the union of both. That is exactly the symptom: two identical lists, with private entries leaking into the public one. The update path shows the same confusion. It calls `ModelMemberPublic.findByForeignUid(item.uid).delete()` twice in a row, and the second call does nothing useful.

To fix it, the two lists need separate keys. The cleanest option would be a dedicated private model and table, mirroring how `ModelMemberQr`, `ModelMemberUpdateLine1` and the others each have their own. That means a new entity, probably a schema or migration step, and changes outside this file. A discriminator column on the public model would also need a schema change. A lighter option needs neither. I keep one table and store the private rows under a derived foreign uid: the member's uid plus a fixed suffix. I'll put the suffix in a private constant with a short comment, so every read, delete and insert uses the same value and nobody has to guess why the key looks different.

The change has to be applied the same way everywhere the private list is touched. That covers the four loaders (`findByUserId`, `findByType`, `findByUserIdByType`, `findAll`), the delete step in `createOrUpdate` (so the redundant second delete now clears the private rows), and both insert blocks in `createOrUpdate`. If even one of these keeps the bare uid, the lists mix again or stale private rows pile up. I also need to check any other code that deletes a single member's children by uid. The comment on the clear-everything function says it wipes each child table outright, so it probably needs no change, but I should confirm that.

On key collisions: uids made by `getUid` are random UUIDs, which contain no colon, so a `":private"` suffix can't produce another member's key. Member uids may also come from elsewhere, probably the server, so it's worth a quick look that those never contain the suffix either. That seems very unlikely.

Data already on the device needs thought. Rows saved before this fix carry the bare uid and mix public and private entries. After the fix, they load as the public list, and the private list comes back empty until that member is saved again. Those old rows can't be split afterwards, because nothing records where each one came from. The next save through `createOrUpdate` deletes them under the bare uid and rewrites both lists correctly. A fresh sync fixes everything, so I don't plan a migration unless stale private entries showing as public for a while turns out to matter.

A test should save a member whose public and private lists have clearly different entries, then load it back through each of the four lookups. It should assert that each list equals what was saved, with nothing added from the other. A second case should save the member again with a shorter private list. It should check that the old private rows are gone, that there are no duplicates, and that the public list is unchanged.